The publish-dashboard DAO wraps almost every dbExcuter.query call in an explicit cast: to a list of ReferenceMap, to String, byte[], Integer, Boolean, and so on. That is noise. The result type already follows from the ResultHandler passed in, so the casts repeat what the handler says, produce unchecked-cast warnings on the generic lists, and can drift out of step with the handler type without the compiler noticing. Please remove these redundant casts from this DAO, as is being done in the sibling DAOs, so the code is cleaner and type-checked. Query behaviour and results must not change.

Each read method in DashboardPublishDao follows the same pattern. It calls dbExcuter.query with SQL, a parameter array and an anonymous ResultHandler parameterised with the value it builds, then casts the return value to that same type. This covers getRefList, getRefListForEditDsb, the single ReferenceMap loader that picks T_QING_Pub_Dsb_Ref or T_QING_Pub_Dsb_Ref_u, readBlock, getRefPK, getRefPKList, the various loadRefList and loadRefListByRefToId / loadRefListByFullPath overloads, the two loadSchemaRef methods, getRefTimeOfImage, and the existence check that returns rs.next(). In every case the cast target matches the handler's type argument.

The casts only make sense if query once returned a plain Object. For the calls to compile without them, query has to infer its return type from the handler, presumably something like <T> T query(String, Object[], ResultHandler<T>). The same cleanup is happening in DashboardDao, SubjectDaoImpl and EmailConfigDao, so I treat that signature as settled. I still need to look at the executor's declaration, and at every overload these methods reach, to confirm it. If any overload still returned Object, dropping the cast would simply fail to compile, which is a safe way to find out.

I could leave the casts in, since they are harmless at runtime, or silence the warnings with @SuppressWarnings("unchecked"). Neither is good. The generic-list casts are unchecked. A cast also hides any mismatch between the handler type and the declared return type, because the compiler accepts it even when the two differ. Without the cast, inference ties the method's return type directly to the handler, so a wrong handler becomes a compile error. Suppressing the warnings would keep the noise and lose that check. I am not touching the handlers themselves, the SQL or the parameters.

Two methods need a closer look. getRefTimeOfImage returns a primitive int from a ResultHandler<Integer>, and the existence check returns a Boolean built from rs.next(). Before the change, (Integer) and (Boolean) casts were followed by auto-unboxing. Afterwards the inferred Integer or Boolean is unboxed the same way. A null result from the handler would throw a NullPointerException in both cases, so nullability does not change. The existence check always returns a non-null value from rs.next(). For getRefTimeOfImage, I still need to check what its handler returns when nothing matches; the cleanup does not change that either way. readBlock returning byte[] and getRefPK returning String work the same: the value passes through with the same runtime type.

If this file has @SuppressWarnings("unchecked") on any of these methods, those annotations may now be unnecessary. I want to check each one before deciding whether it should go. In DashboardDao those annotations stay for now, and I will keep the two files consistent. Other callers of dbExcuter.query elsewhere in the project may carry the same casts. Removing them is worthwhile but optional, because the cast remains legal.

Since behaviour is meant to be identical, tests should pin down results rather than types. getRefList and getRefPKList should return entries in query order and an empty list when nothing matches. getRefPK should return the first FID or null. getRefTimeOfImage should return the expected int. The existence check should return true only for a matching FUID and FPUBLISHID pair. readBlock should return the same bytes as before. The main structural check is that the module compiles cleanly with no new unchecked warnings.